The gallery test only checks that an album opens and shows two images. It never checks what happens when a student taps an image. Opening an image should show it in a dialog, and the test should prove that so a regression there gets caught.

Right now the gallery test taps album row 1. It waits until grid_gallary_details has an adapter and asserts the item count is 2, then stops. To tap an image I need the row's view, but tapRow measures and lays out the list inside itself and only dispatches touch events at the row's centre. I want a click on the R.id.img child, not a touch on the whole row, because the image view probably owns the click listener. So I'll split the measure/layout/findViewByPosition part into a rowView helper in the test base. tapRow can call it, and tests can use it directly to reach into a row.

The test then keeps the RecyclerView in a local, clicks the img in row 1, and asserts that ShadowDialog.getLatestDialog() is showing. I use ShadowDialog rather than ShadowAlertDialog because the image viewer is probably a plain Dialog, not an AlertDialog. That still needs a check. If no dialog opens, getLatestDialog returns null and the test fails with an exception rather than a clean assertion, which is acceptable.